The splash screen crashes on some handsets. On devices that expose no volume control for MIDI, setting the volume fails. When the music cannot be loaded at all, dismissing the splash fails too. The game should reach the menu normally in both cases, with or without music.

Right now the Splash constructor realizes the player, asks it for "VolumeControl", and calls setLevel(100) on the result without checking it. A device that returns null for that control throws a NullPointerException. Only IOException and MediaException are caught there, so that exception escapes. The same fragility shows up later. If loading the music fails, player probably stays null, yet both keyPressed and the timed path that begins with midlet.showMenu() call player.stop() unconditionally. Either way the user never gets past the splash cleanly.

I'm guarding each spot with a null check rather than broadening the catch blocks, because a missing control or missing player is an expected condition, not an error. Music just plays at the device's own level, or not at all. Separately, startApp in Iranoa rebuilds screens on resume, which needs a guard too. Tests should cover a null VolumeControl, a failed load with both dismissal paths, and the normal case still calling setLevel(100).